The campaign list's banner image options call `.a(...)` and use `DiskCacheStrategy.a`, which are unclear and likely don't build against Glide. Banners should show their community or bring-new placeholder while loading and be cached on disk.

In the `CampaignListAdapter` constructor, two `RequestOptions` objects are built: `communityBannerOptions` and `bringNewBannerOptions`. Each calls `.a(...)` with a banner mipmap and passes `DiskCacheStrategy.a`. What these names mean is unclear. They probably don't match Glide's documented API, so the adapter is likely not building or not behaving as intended. From the resources passed, the intent looks plain: `bg_member_community_banner` and `bg_bring_new_banner` are placeholders, and the strategy should keep both source and transformed images on disk. So I'm using `placeholder(...)` and `DiskCacheStrategy.ALL`. Using the library's own names keeps the code readable and removes any doubt about what the calls do.

The same pattern appears in avatar loading in `StorUserInfoActivity` and `MineFragment`, which get the same fix. Any other Glide call sites in the project still need a look. A test should check that each banner options object carries its own placeholder resource and uses `DiskCacheStrategy.ALL`.